The search audio topbar binding looks up its child views through an unclear helper, d0_2.L, taking (id, rootView). Other bindings are moving to the standard AndroidX view binding lookup. This one should use it as well, so all bindings read the same way and use the supported library.

SearchAudioTopbarBinding fetches clear_button, edit_search and tv_cancel_search inside a labelled missingId block. Each lookup goes through d0_2.L(id, rootView), and the result is cast to AppCompatImageView, AppCompatEditText or TextView. A null result breaks out of the block, so no later views are looked up, and id still holds the failing one for the error. The helper's name tells a reader nothing. Sibling bindings such as ListItemFileManagerBinding and DialogInputBinding are switching to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I want this file to match them.

I swap the import from l8.d0_2 to androidx.viewbinding.ViewBindings and replace each call. The argument order is reversed, so I put rootView first and id second. The order of lookups, the casts and the null checks all stay as they are. The class still implements ViewBinding, and I need to check that import is the androidx one, as it is in the siblings. A test should inflate the layout without one of the ids and confirm the error names that id. It should also confirm that a full layout binds all three views.